On the radio station screens, pausing works by muting the stream, but the pause does not last. When the stream drops and the player reconnects on its own while the listener has paused, the screen acts as if the stream has just become ready. It shows the pause button again, starts the spinning artwork and brings the audio back. A ringing call that mutes the station can be undone the same way. The stream should stay silent after a reconnect until the listener taps play. The screen should still show the play button and the station name.

Pause and play toggle `player.setVolume` between 0 and 1, and a volume of 0 is read as the paused state. `onTracksChanged` serves as the "stream is ready" signal. It unhides the controls, loads the rotate animation, sets `pause_ic` and, as the sibling fragments document, unmutes and starts reading metadata. It also runs after `onPlayerError`'s re-prepare succeeds. So a retry that happens while the user is paused, or while the phone is ringing, undoes the pause. The user hears audio they stopped and sees a pause button for a stream they think is paused.

I can't tell "paused by the user" from "first load" by checking `getVolume() == 0` inside `onTracksChanged`. The stream is probably held at volume 0 until tracks arrive, so that check would leave every fresh start muted. I'll keep a separate `isPaused` field instead. The pause tap and the `CALL_STATE_RINGING` branch set it, and only the play tap clears it. In `onTracksChanged`, once `Ready_to_Play` is visible, a paused state gets a blink animation, `play_ic`, white text and `RADIO_NAME`, then returns early. That skips the rotate animation, `pause_ic` and whatever unmuting and metadata start follow. The volume stays 0, so the next play tap still goes into its unmute branch and clears the flag. The end of a call does not clear the flag, so a call-muted stream that retries stays quiet until the user taps play. That fits the muted state the ringing branch leaves. What the idle call state does to volume still needs a look to make sure the two agree.

The same pattern exists in each station fragment. I'll apply the same field, the same three assignments and the same guard in each of them, and I'll update the doc comment on `onTracksChanged` where one exists. A test should pause, force a player error and re-prepare, and then check that the volume stays 0 and the play icon shows. It should do the same after a ringing call. A first load must still end unmuted with the pause icon, and a play tap after a paused retry must unmute.